The Office 365, GCP and Okta polling transports each carry their own copy of the same stop logic: shut the executor down, wait up to 30 seconds, warn if a poll is still running. I want one shared stop routine so the three transports behave identically and only one copy needs maintaining.

Today Office365Transport.stop() calls executor.shutdown(), then awaitTermination(30, TimeUnit.SECONDS). If the wait times out it logs "An Office 365 poll is still running after stop". If the thread is interrupted it restores the interrupt flag. GCPTransport and OktaSyslogTransport have the same block; only the warning's subject differs. The duplication does not reflect any real difference in behaviour. So I'll keep the logic in OktaSyslogTransport as a public static stopPolling(executor, poll) and have the other two call it with their subject phrase. That avoids adding a new helper class, though it makes the Office 365 and GCP transports import from the okta package.

The warning becomes a parameterised "{} is still running after stop". Each transport passes a phrase whose text matches its old message, so the logged text should stay the same, although the logger is now Okta's LOG rather than each transport's own. After the change the TimeUnit import and LOG may be unused in Office365Transport; that needs a look. A test should pin down three things: the 30-second wait, the warning text on timeout, and that the interrupt flag is restored when interrupted.